In the video share screen, the field that holds the cover image path is named videoPath. That is misleading: it never holds a video. It holds the cover image, which is used for thumbnails, as the cover argument when uploading, and as the image attached to share messages. A comment in setCoverPath even has to explain the mismatch. Anyone reading the export, upload or share flows could easily pass or expect a video file there. The field should be named for what it holds, and the comments should describe it directly. Behaviour must not change.

Today setCoverPath stores its argument in the videoPath field. A comment there explains that the cover path is "kept as videoPath". Every later read of that field treats it as an image. The three upload flows call showThumbnail with it, and two of them pass it as the second argument to uploadFile, next to the real exported video path (exportPath). The share helper wraps it in a ShareImage. So the field always means the cover image, and the name is wrong. At the uploadFile call sites this is a real readability hazard: videoPath sits beside exportPath, which is the actual video, and a reader could take the two as interchangeable.

I want a plain rename to coverPath and nothing more. I could leave the field alone and improve the comment, but the comment only exists because the name is wrong. Fixing the name lets the comment shrink to what actually matters: the path must be set before any flow starts. I could also add a separate video-path field, but nothing here needs one. The exported path already comes in through the export callbacks or the exportPath passed in. Because setCoverPath's parameter is also called coverPath, the assignment needs this.coverPath, or it would assign the parameter to itself and leave the field null.

The rename has to reach every reader of the field. That covers the thumbnail calls in all three flows, the upload calls in two of them, and the ShareImage construction inside the ShareCallback. It also covers the comment in showShareMenu that contrasts the captured shareLink with the field read each time. That comment should name coverPath, since the distinction still holds. The helper is built once, captures the first shareLink, and reads the field at share time. I am not changing that behaviour here. The field is package-visible, not private, so other classes in the package might reference videoPath directly. I need to search the project for such uses and rename them too, or the build will catch them. Reflection or string-based access is unlikely but worth a quick grep.

No behaviour should change, so tests only need to confirm the plumbing. After setCoverPath is called, showThumbnail should get that exact path in each flow, and uploadFile should get it as the cover argument in the two flows that call it. The share action should build its ShareImage from the same file. A test that calls setCoverPath and checks the value reaches the presenter would also catch a mistaken self-assignment.